On the ding detail screen, the comment list needs richer behaviour than it has now. Tapping a comment should close any open tip, hide the bottom meeting bar, and then reply to the comment or offer to delete it, with the input hint and panel kept in step. The presenter should also be able to tell whether the user is already at the bottom of the comments. With that it can react to new or refreshed comments without yanking the list away from someone reading older ones. The sub-task count should also be refreshable from outside the fragment.

Right now the fragment creates `DingDetailPresenterImpl` and throws the reference away. The constructor comment says the presenter registers itself with both views through `setPresenter`, so the fragment only reaches it through `dingPresenter` and `commentPresenter`, which are typed by their contracts. Comment taps go to `CommentItemClickListener`. The comment view implementation offers the presenter ways to show or hide the filter layout, but it has no way to report where the list is scrolled. That is why the presenter can't tell whether the user is at the end of the comments.

I'll add `isLastItemVisible` to the comment view. It returns true when `commentList` is non-null and `getLastVisiblePosition()` is at least `getCount() - 1`. The null check matters because the presenter can call back before the views are bound or after they are torn down. In that case the method should answer false and not crash. An empty list gives `getCount() - 1` of -1, so the check is true as long as the list exists. That seems acceptable, since an empty list counts as "at the bottom". The interface declaration in `CommentContract` probably has to gain this method too, and that still needs a look.

The new click handler, `DingDetailFragment$16`, replaces `CommentItemClickListener`, and it needs fragment internals. It has to dismiss the tip, hide the meeting bar, set `inputState` after it opens the keyboard itself, and show the delete-comment dialog. Those members are private, so I'm adding small static accessors for them. Their numeric names are unclear but follow the existing naming pattern. I'm also adding package-level `updateCommentHint` and `hideInputPanel(autoTrigger)` wrappers around `refreshInputHint` and `resetInputState`. I'm keeping these as thin forwarding methods and not widening the private methods themselves. That keeps the fragment's own callers and the existing logic the same. `refreshSubTaskCount` drops its `private` modifier for the same reason: another class in the package needs to trigger it. Its body is untouched.

I'm storing the presenter in a new `presenter` field of the concrete type. Some collaborators probably need operations that aren't on either contract interface. Widening the contracts just for this screen would push those methods onto every implementation. The existing `dingPresenter` and `commentPresenter` fields still get set through `setPresenter` as before.

Other files need to change too: the new listener class, the contract interface, and the presenter logic that uses `isLastItemVisible`. Tests should pin down a few things. `isLastItemVisible` must be false with no list, true when scrolled to the final item, and false when scrolled up. Tapping a comment must dismiss the tip and hide the meeting bar before replying or showing the delete dialog. After a tap-to-reply, `inputState` must match what the handler set, and the hint must refresh.